The reward notification view, like several other views and dialogs, performs its null checks and string building through a project-local Intrinsics helper whose methods have single-letter names such as e, d and j. Nobody can tell what these calls do without opening the helper. The view should use the standard Kotlin runtime Intrinsics helpers under their descriptive names, matching what other classes are being moved to, with no change in behaviour.

RewardNotifyView currently imports com.ixvonix.lib.Intrinsics. It calls e on the context argument and d on each findViewById result before casting it to AppCompatImageView or AppCompatTextView. To build the count label it calls j("+", count). From the call sites, e probably checks a parameter for null, d checks an expression value, and j concatenates. The kotlin.jvm.internal.Intrinsics class provides checkNotNullParameter, checkNotNullExpressionValue and stringPlus, which fit those uses, so I switch the import and rename the calls. The message strings stay exactly as they are. I could wrap the local helper with better names, but that would keep a second copy of runtime code. Pointing at the standard class also matches what PushPreviewDialog and PlayMusicButtonView are getting.

I still need to check that every other user of the local helper is moved in the same sweep, along with any leftover KotlinIntrinsics callers like the ones in MyWorksFragment2. Only after that can the local helper be dropped. The build must have the Kotlin stdlib on the classpath. A test should confirm two things. First, the "∞" branch for Integer.MAX_VALUE still shows that symbol. Second, other counts render as "+" followed by the number, for example "+3".